The P2P callback handlers in DoorbellFragment and the PreviewEffectFragment classes still name their string argument `paramString`. That name says nothing about what is passed in. Rename the argument the same way across these fragments so the handlers read consistently and are easier to maintain. Behaviour and log output should stay exactly as they are.

In this DoorbellFragment, p2pErrorConnect takes `paramString`, logs it twice, and parses it with Integer.valueOf. It shows the mapped message through SnackBarUtils.topWarnMessage and then calls stopP2pConnect. The sibling fragments use the same opaque name in p2pErrorConnect, p2pErrorMessage, startVideoStream and getDeviceInformation. I'm renaming it to `tag` everywhere so the handlers match. It's a pure rename, so the flow stays the same. A non-numeric value still throws before stopP2pConnect, and the existing comment says onEventBusMsg catches it. I'm not touching that here.

I'm keeping the log text "p2pErrorConnect paramString = " unchanged on purpose, so anyone grepping existing logs still finds the entries. The javadoc @param names in the other DoorbellFragment need the same rename, or they'll point at a parameter that no longer exists. Callers pass the argument by position, so they probably need no change, but I should confirm nothing uses reflection on these names. A test only needs to pin down behaviour: a numeric code shows its message and stops the connection, and the log text is identical.